The customer estate screen casts each incoming page to a custom `Resource` wrapper, but the app's view models now hold paged lists. The screen should hand the estate adapter the paged list it receives, so new pages and refreshed pages display correctly again.

CustomerEstateObserver switches on a mode. Mode 0 handles status strings. Mode 1 casts the incoming object to `paging.Resource` and submits it to `activity.estateAdapter`. Any other mode does the same cast, but first stops the swipe-refresh spinner. The view models around it are moving from `LiveData<Resource<...>>` to `LiveData<PagedList<...>>`, so this cast would fail at runtime once the observed value is a paged list. The adapter's `submitList` probably expects a `PagedList` anyway.

The fix is to cast to `androidx.paging.PagedList` in both page branches and to drop the old `paging.Resource` import. I'll keep the raw type, as the other observers do, rather than adding generics. The string branch and the order of spinner-stop then submit stay as they are. The estate adapter's type should still be checked to confirm it is a paged adapter. A test should confirm that both mode 1 and the refresh mode submit the list, and that only the refresh mode clears the spinner.